Our Robolectric screen tests press buttons by calling the click handler straight on a view. That passes even when no real user could press the control: it may be hidden, disabled, zero-sized, off screen or laid out nowhere. The scene tap-to-run test, and the other flow tests, should press controls the way a finger would, so a control nobody can actually reach fails the test. The tests should also run on a stated phone-sized screen, so that layout and touch positions mean the same thing in every run.

Today the scene test walks the whole tap-to-run flow by calling performClick on each view. It taps the Scenes tab in the EasyNavigationBar, the add button, the tap-execution row, the device row inside the RecyclerView, the switch popup's cb_open and ok, the save button, the scene item and the dialog's ok. performClick only runs the listener. It ignores whether the view is visible, enabled, attached, sized, or even inside the window. So these tests show that the listeners do the right thing, but not that a user can get to them. A layout bug that hides a button or squashes it to zero height would go unnoticed.

What I want is a single test helper that taps a view the way a touch does. It should send a down and an up event at the view's on-screen centre through the normal dispatch path, so the real hit-testing and enabled and clickable rules decide what happens. I plan to put it next to the existing helpers in com.dormelin.tools.Views, which the tests already use for click, find and assertTitleAndBack. Every performClick call then becomes Views.tap. I prefer this to a checking wrapper around performClick that asserts visibility and enabled first. A wrapper would still miss a view covered by a sibling or placed outside its parent, and touch dispatch catches those cases for free.

Dispatching touch at coordinates only works if the window has a real size and the views have been laid out. The test's layout helper already measures the decor view at 1080 by 1920 exactly. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that works out to the same 1080 by 1920 pixels, so the window and my manual layout agree. I also note this in a short comment on layout. In the help-and-feedback test, the hand-written measure and layout on the decor view should then probably give way to a plain idle(), because the pinned screen lets the normal layout pass size things. I still need to confirm that the assertions on entry heights hold there.

The tricky spots are views outside the activity's main window. The PopupWindow content for the on/off choice and the Dialog from the scene item live in their own windows. The helper has to find the view's own root and dispatch there, not through the activity decor. RecyclerView children exist only after a layout pass, which is why the test already calls layout before reaching into getChildAt(0). That order has to stay. Navigation-bar children need the bar laid out before the tap, and the shell's first layout probably covers that, but the tab tap in sceneTab deserves a check. A null view, or one with no size, should fail with a clear message rather than quietly do nothing.

The same swap goes through the other flow tests: network environment, the Me tab hub, help feedback, language change, the Arenti main tabs and the rest. Method-reference uses like services::performClick become lambdas. Some of those classes may need the same screen qualifier if their taps land on views that were never laid out.

The test should still pin down the end result: after the taps, lamp-1381's dp "1" reads true in TuyaHomeStore. The steps along the way must hold too: one scene task, the edit screen showing layout_immediate_execution, and one stored scene. The difference now is that each step only counts if a real tap could have reached the control.